Code throughout the app reaches the application-wide context through several different handles on LearnApp: appContext, getAppContext(), sContext, context, sInstance and getApp(). This file still reads LearnApp.appContext when it resolves the title colours for its suspension decoration. It should use the same handle as the rest of the codebase, so the app has one consistent way to get at the application.

In AbsWordHolder the suspension decoration for the word list takes its titleBgColor and titleFontColor from ContextCompat.getColor on LearnApp.appContext, with raw resource ids 2131100280 and 2131099911. Elsewhere the project is settling on LearnApp.instance, or getContext()/getInstance(), for the same purpose. The older spellings such as appContext, getAppContext(), sContext and getApp() are being retired. If appContext goes away, this holder stops compiling. If it lingers as an alias, it is one more path that could differ in when it is initialised.

The fix is small: both colour lookups switch to LearnApp.instance, matching the neighbouring fragments that already use it for setTitleFontColor. The colour ids, the 30dp title height and the 12dp font size stay as they are, and so does the mContext used for display metrics, because only the source of the application context changes. I still need to confirm that LearnApp.instance is assigned before any holder is built. A quick check is that the word list headers render with the same background and font colours as before.